Initializing the trace service reports success through the listener's failure callback, sending the text "Success" to onFailed. Pages can't tell a successful init from a real error. Success should arrive as a result, and only actual exceptions should come through as failures.

Right now `init` builds the trace config, calls `initTraceService` on the `TraceManagerImpl` instance, and then calls `listener.onFailed("Success")`. The catch block also calls `onFailed`, with the exception message. Because both outcomes go through one callback, any H5 caller has to compare the message text to know whether init worked. The Javadoc describes this odd contract as intended. The fix is to call `listener.onResult("Success")` on the success path. Keeping the literal "Success" text means callers that only read the payload still see the same string. The catch path stays as it is.

The Javadoc needs rewriting to match: success goes to `onResult`, failure goes to `onFailed`. I should probably check whether any JS or native callers rely on `onFailed` carrying "Success" and update them. A test should assert that a normal init fires `onResult` exactly once with "Success" and never fires `onFailed`. It should also assert that a throwing init fires only `onFailed`, with the exception message.